The popup tests, like the code they exercise, call library classes through unreadable names. They subscribe to the event bus with `bus.OooO0O0.OooO00o().OooO0Oo(...)`, and they build and query the player info helper as `video.OooO00o` with `OooOoO()`. Nobody can tell from reading them what a test depends on. The tests should use the readable library names that the app code now uses: the RxBus default instance and its observable, and the player info provider and its info string. The tests must keep checking exactly the same behaviour.

Two of the popup tests check these things. The selector popup must post a `VideoSelectEvent` on the bus when a row is tapped. The feedback popup must toast the player info string after six taps on the title. Both tests reach the library through names that say nothing. The bus is `me.goldze.mvvmhabit.bus.OooO0O0.OooO00o().OooO0Oo(VideoSelectEvent.class)`. The provider is `chuangyuan.ycj.videolibrary.video.OooO00o`, and the test compares its `OooOoO()` result with the latest toast text. The library classes are being given readable names in the same pass. `VideoSelectorPop` now posts through `RxBus.getDefault().post`. `VideoFeedbackPop` takes a `PlayerInfoProvider` and toasts `getPlayerInfo()`. These tests have to follow, or they will no longer compile against those types.

I am keeping this to a pure rename: the calls map one to one. `OooO0O0.OooO00o()` becomes `RxBus.getDefault()`, `OooO0Oo` becomes `toObservable`, `OooO00o` becomes `PlayerInfoProvider`, and `OooOoO` becomes `getPlayerInfo`. The import changes with them. I am not reworking the tests, because the assertions should stay exactly as they are. That way the tests prove the rename did not change behaviour.

Some details need care. The bus reference stays fully qualified inline, as it was, so no new import comes into play. The sixth-tap assertion still builds a fresh provider on the same `playerView` and compares its info string with the toast. I have to keep that comparison, or the test gets weaker. `SmallVideoListActivityTest` has a bus subscription of the same form, for `CollectionSelectEvent`, and needs the same edit. Other tests or code that still use the old names probably exist, and I should search the project for any remaining `OooO0O0` or `video.OooO00o` references.